The code that builds the descriptor for object serializers, and the code that builds the alternative-names map for JSON decoding, both go through single-letter wrapper types and helper calls whose meaning is unclear. Examples are a kind constant, a descriptor view and an opaque builder function. That makes the logic hard to read and hard to check. It also no longer matches the neighbouring lambda code, which now expects the real kotlinx.serialization builder. I want both paths written against the library's own descriptor API. Behaviour must stay exactly as it is: the same descriptor shape, and the same enum lowercasing and alias rules.

Today, case 3 builds the object serializer's descriptor. It takes the serial name, a kind constant `E7.j_2.k` and an empty array of type-parameter descriptors, and passes them with `new UiCallback(serializer, 21)` to `a.a_2.e`. Case 4 builds the names map. It wraps the incoming `SerialDescriptor` in `E7.DescriptorView.of` and reads the kind with `c()`, the element count with `d()`, the annotations with `i(i)` and the element name with `e(i)`. It lowercases names only when the format is case-insensitive and the kind equals `E7.i.i`. Those names are unclear, and that is the whole problem. From how they are used, the constants are probably the object kind and the enum kind, and the opaque call is probably `buildSerialDescriptor`.

The fix is to call the public API directly. Case 3 uses `StructureKind.OBJECT.INSTANCE`, a `SerialDescriptor[]`, and `SerialDescriptorsKt.buildSerialDescriptor`. The callback is cast to `Function1`, because that is the builder-lambda parameter type. Case 4 uses `thisObj` as a `SerialDescriptor`, since it is already cast to one. It then reads `getKind()`, `getElementsCount()`, `getElementAnnotations(i)` and `getElementName(i)`, so the view wrapper is no longer needed. I could keep the wrapper and only rename things, but that keeps an extra layer that hides what is being read. The kind check stays `Intrinsics.areEqual` against `SerialKind.ENUM.INSTANCE`. Kinds are singletons, so equality behaves as it did before, assuming the old constant really was the enum kind. That is worth confirming.

Other code has to move with this. Callback 21 in `UiCallback` must take a `ClassSerialDescriptorBuilder` and call `setAnnotations(EmptyList.INSTANCE)` in place of writing a field. Callback 16 there must use `getSerialName()`. `I7.h.h(descriptor, format)` now receives the plain descriptor instead of the view, so I still need to check that its parameter type accepts it. The annotation loop already iterates an `Iterable` and keeps only `JsonNames`, so a plain `List` return works. The lowercase branch only swaps the name accessor and keeps `Locale.ROOT`.

Tests should pin down two things. First, an object serializer's descriptor has the given serial name, the OBJECT kind, no elements and empty annotations. Second, the names map behaves as it does now. For a case-insensitive format decoding an enum, each element's own name goes into the map in lowercase beside its aliases. For a non-enum descriptor, or a case-sensitive format, only the `JsonNames` aliases go in. Elements with no annotations should add nothing unless names are lowercased.